The push notification code in PushNotificationManager carries misspelled names. The parameter of showNotification is noticationId and the RemoteViews variable is noticicationView. It also builds its VIEW intent from the raw action string instead of the framework constant. This makes the code harder to read and search, and a mistyped string would pass compilation unnoticed. The names should be spelled correctly and the action should come from the constant. ResourceListAdapter uses the same raw VIEW string and should be brought in line. Behaviour must stay exactly the same.

showNotification builds a Notification with FLAG_AUTO_CANCEL and a custom RemoteViews layout. For push type "1" it targets a thread page. Otherwise it parses data.getUrl() into a VIEW intent, and if parsing throws, the intent is left with no action or target. It wraps the intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then posts it under the caller's id and vibrates. Nothing is functionally wrong here. The problem is readability. The id parameter is named noticationId and the view is named noticicationView, so a search for "notification" misses both. The action is the literal "android.intent.action.VIEW", which the compiler cannot check.

I'll rename both identifiers to notificationId and notificationView. That covers every use: the RemoteViews construction, the two setTextViewText calls, the contentView assignment and manager.notify. I'll replace the literal with Intent.ACTION_VIEW, whose value is the same string, so the intent that reaches startActivity or the PendingIntent is unchanged. Renaming a parameter never affects callers, because Java binds arguments by position. The local is scoped to the method. The method signature keeps its types, so nothing outside needs recompiling differently. The identical literal in ResourceListAdapter's URL-opening code gets the same constant for consistency. Other raw intent strings in the project probably still need a look. I'm not touching the deprecated Notification constructor or the icon and flag fields. That would be a behavioural modernization, not a cleanup.

A test only needs to pin down that nothing changed. For a non-"1" push with a valid URL, the posted notification should still carry an intent with action ACTION_VIEW and the parsed URI. It should be posted under the id that was passed in, and the title and content text fields should still be filled from app_name and data.getTitle().